The book list screen has three glitches. The ad-view countdown can keep firing after the screen is torn down. It can also stack duplicate ticks, or start even when its end time has already passed. And a failed load of a later page leaves the page counter advanced, so the next scroll skips that page.

On teardown the code only nulls countdownHandler. The comment says handleMessage checks that field before posting again, but any message already queued still gets delivered after the screen is gone. I want to clear the queue with removeCallbacksAndMessages(null) before dropping the reference. When a result arrives with ads_view_due, the code sets adsEndTime and sends message 0 unconditionally. A second response would then start a parallel tick chain, and a due time already in the past would still start the loop. So I remove any pending message 0 first, and only send a new one when adsEndTime is greater than System.currentTimeMillis().

In the HTTP error path for a later page, the footer resets to state 0 but page keeps the failed value. I set page back to pageNum - 1 so the next load retries the same page. This assumes page is advanced before the request, which I should confirm where pageNum is computed. Tests should cover three things. No tick arrives after teardown. A repeated response leaves one countdown running. A failed page two leads to a retry of page two.